When I press the hardware volume up or down key, the on-screen volume slider lags by one step. It shows the level from before the press, not after it. The slider should show the new music volume right after each key press, so the app and the system stay in agreement.

Right now onKeyDown catches the volume up and down keys and sets seekBarVolume from audioManager.getStreamVolume for STREAM_MUSIC. After that it calls super.onKeyDown, and that is what actually changes the volume. So the slider reads the level before the key takes effect and is always one step behind. The old test hid this: it set the stream volume to 7 by hand before sending the key, then checked that the slider showed 7, so the key itself did nothing that the test could see.

My fix is to make the change myself before reading. I call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER depending on the key code, and pass FLAG_SHOW_UI so the usual volume panel still appears. Then I update the slider and return true, so the super call does not move the volume a second time. I pick this over listening for volume-change broadcasts because it is simpler and stays inside this handler.

The test should start at 3, send a single volume-up key, and check that both the stream volume and the slider's progress end up at 4.